In private-linkage mode, the presenter crashes with a NullPointerException when the local gateway query for the linkage list fails, for example when the device is unreachable. The same happens when the private "add" linkage request gets no result. A failed gateway call should not take down the app. The linkage list should simply end with no data, and adding should hand back nothing to the caller.

In the private-linkage branch, `queryPrivateLinkageList(BLDeviceInfo, familyid)` returns a `QueryLinkageListResult` that the code uses right away to build a `PrivateLinkageListRequest`. The add path works the same way. It calls the private request helper for "add" with `LinkageAddResult.class`, then calls `addResult.setRuleid(param.getRuleid())` without checking the result. Both helpers probably return null when the gateway call or the parsing fails, so any network or device failure becomes a crash right after the call.

I'm adding null checks directly after those calls. In the void list method, a null query returns early. In the method that returns a value, it returns null. In the add path, `setRuleid` only runs when `addResult` is non-null, and the method still returns `addResult`, which may be null. That way callers get the same "nothing" signal in both places instead of an exception. The other option is to throw, or to return an empty result object. That would mean deciding what an empty linkage list or a fabricated rule id should look like, and callers may already treat null as failure. They still need a look to confirm they handle null.

`queryIhgDevList().get(0)` can still fail when the list is empty; I'm leaving that alone here. Tests should stub the private query and the private "add" request helper to return null and check that the list methods and add return without throwing, and that the add path returns null.